The variable names around decomposition and composition in PeriodicFunctions and EquationSolver are misleading. Results of decompose are called "soln" or "solvedPivot", and the output of compose is called "simplifiedSub", as if equations were being solved or expressions simplified. The names should say what the values are, so the period-finding and decomposition logic is easier to follow. Behaviour must not change.

In findPeriod, when result is still NIL, the expression is split with EquationSolver.decompose into a list called soln. The loop then takes slices of it, rebuilds each slice with compose into simplifiedSub, and recurses unless that equals f3 or newExpr. Nothing here solves anything. soln is the list of composition parts, and simplifiedSub is a recomposed function, not a simplified one. In EquationSolver.decompose the recursive result is called solvedPivot, which misleads in the same way. In the Min/Max branch it also carries the list(x) sentinel that marks a mismatch.

I am renaming these to decomposition and composition in both files. That includes the comments that mention the old name, such as the note that b marks absence for pivot and the renamed variable. This is purely a rename. I keep every condition as it is: the L > 1 guard, the slice(L - i + 1) indexing, the equality skips and the arg1().equals(x) check. The odd bare call decomposition.get(i) has no effect and stays as it is. Existing period and decomposition tests should pass unchanged, and no new test is needed.